The Kotlin companion file for Session still declares top-level extensions at the end, after the SessionKt object: a copy function and userOrNull, webOrNull and localeOrNull. They should no longer be declared here, so that the file holds only the SessionKt DSL object. This matches the ItemClicked, CollectionItemViewed and LineItemReturn files, which are being trimmed the same way.

Today the file ends with two kinds of extension. Session.copy builds a new message by calling toBuilder(), running the block on a Dsl, and calling _build(), so the receiver is left alone. The three SessionOrBuilder properties return null instead of the default instance when hasUser, hasWeb or hasLocale is false. The other message files carry the same pattern, sometimes with different KDoc. The aim is for these files to declare only their Kt object. My guess is that these extensions either belong elsewhere or collide with declarations of the same names, but I should confirm that before I rely on it.

The edge case that worries me is inside the Dsl. Its localeOrNull, and probably userOrNull and webOrNull, read _builder.localeOrNull. That call probably resolves to the very extension I am dropping, so it has to resolve to some other declaration afterwards, or the file stops compiling. I need to check that. I also need to search callers of Session.copy and the OrNull properties. A test should compile the module and confirm that copy and the OrNull accessors still resolve and behave the same: the receiver stays unchanged, and an unset field gives null, not a default.